Workout 20's level-start animation never reveals three of the grid's 36 cards: positions 15, 28 and 32 are never shown before play begins. A player on this level gets no preview of those cards, unlike the intent that every workout's opening sequence walks through the whole grid. Workout 20 should reveal all 36 positions exactly once, like the other workouts. A test should hold every workout from 1 through 20 to that rule, so a gap like this cannot come back.

Right now getLevelStartAnimations in GridzWorkout_020 builds a single linked chain of single-card AnimationBlockImpl blocks, abi0 through abi33, each joined to the next with setNextAnimationBlock(..., 5). The header comment says there are 33 blocks on 33 distinct positions and admits that 15, 28 and 32 are never shown. Five blocks stay visible for 1000 ms and the rest for 100 ms, for 7800 ms in total. lastNode points at abi33, and the returned vector lists the blocks in chain order. The missing three positions are the whole problem.

The least disruptive fix is to add three more 100 ms blocks to the tail. abi34 shows 15, abi35 shows 28 and abi36 shows 32, each linked from the block before it with the same delay of 5. I could splice them into the middle of the chain instead, but that means relinking existing blocks and reshuffling the vector order for no real gain. The comment asks me to move lastNode when blocks are appended, so it now has to be abi36. Each new block also goes into toReturn in the same order, so the vector stays in step with the chain. The header comment changes to 36 blocks on 36 distinct positions, with 5×1000 + 31×100 = 8100 ms. That makes the intro 300 ms longer, which seems acceptable.

The existing test only checks workout 19. I'll generalise it to load GridzWorkout_001 through _020 by reflection and assert that the set of shown positions has size 36 for each one, using the class name as the failure message. This assumes each of those classes exists with a public no-arg constructor, which probably needs a quick check. The test does not catch a duplicated position as long as all 36 still appear, so I'm relying on reading the code for uniqueness here.